Moving and copying in the clipboard has several faults. Moving a file onto a file of the same name can replace the existing file without asking. Copying or moving a folder such as "Data" into a sibling whose name starts the same way, such as "Data2", is refused. Duplicate prompts for files inside nested subfolders show malformed relative names. Moving a folder into a place where a folder of that name already exists moves nothing from it. Moves should ask before replacing anything, merge into existing folders, and show correct names, so users do not lose data or find it left behind.

In `moveFile` I try `fileSrc.renameTo(fileDst)` first. Conflict handling, meaning the `_ask` branch and the `_listener` prompt, runs only when that rename fails. On platforms where rename replaces an existing target, the user is never asked and the old file is gone. The cause is the order of the checks. I want an existing target to go straight into the conflict branch. So I test `fileDst.exists()` before the rename and only rename when nothing is there. The copy fallback stays as it is for the case where a rename fails on a free target. I considered checking the rename result afterwards, but by then the target is already overwritten.

The folder guards in `copyItemFolder` and `moveItemFolder` use `_dstPath.startsWith(item._path)`, a plain string prefix test. `_dstPath` is used as `_dstPath + item._name`, so it probably ends with a separator. A sibling like ".../Data2/" therefore starts with ".../Data" and is wrongly refused. Comparing against `item._path + "/"` still catches copying a folder into itself or into a subfolder, because then `_dstPath` begins with the path plus its separator, and it lets siblings through. The `pathSoFar` fix is separate. The top level builds it as `item._name + "/"`, but the recursion in `copyDir` and `moveDir` passes `pathSoFar + "/" + fileName`. That gives a doubled slash and no trailing one, so `_currentFile` for deeper files is garbled. It should be `pathSoFar + fileName + "/"`, which matches the top level.

In `moveDir`, `result` comes only from `dirDst.mkdir()`. An existing destination folder makes it false, so nothing inside gets moved, unlike `copyDir`, which merges. Accepting `dirDst.isDirectory()` as well makes a move merge too. Per-file conflicts then reach `moveFile`, and with the first fix in place the user is asked about them. I still need to check what happens to the source folder after a partial merge, and what happens when a folder is moved into its own parent, where source and destination are the same path. Both may need a guard elsewhere. The end callbacks in the view and the activity's short message probably also have to cope with being called from the worker thread. That is background work alongside this fix.

Tests should cover these cases. Moving a file onto an existing name must raise the conflict prompt and leave the target intact until the user answers. "Data" can be copied and moved into "Data2", but not into "Data" or "Data/sub". A nested duplicate should report a name like "Data/sub/file.txt". Moving a folder onto an existing folder should merge its contents and ask about clashing files.